The preferences service has grown several overlapping ways to ask for "the activity or fragment the user is looking at". Call sites are split across getCurrentActivity, getTopFragment and getCurrentFragment, which makes it unclear which one to trust and what each returns. All callers should use the single activity accessor, getActivity, so that the project has one consistent source for "current screen". The order status updater is one of the places still using the old activity accessor.

In the order status updater, the old activity accessor is used in three places. The failure path logs the Firebase event New_PayUpdateOrderStatusFailure with it. The posted runnable builds a NoteDialog from it, but only when dialogs are not blocked by the primary handler, suppressDialog is false and the user is logged in. The error path logs New_UpdateOrderStatusError with an ErrorCode entry. All three should read the activity from getActivity instead. The event names, the params map, the reporter.trackWithParams call, the listener callback and the dialog gating all stay as they are. Only the source of the Activity changes.

I could keep getCurrentActivity as a deprecated forwarder and leave this file alone. But the point is to end up with one accessor, and the same sweep is going through the delete-account views, GameLoginManager, the skin adapter, PrivilegesView, TimezoneSpanFactory and TouchOutsideDialog. Those also move the fragment checks to getVisibleFragment. Passing an Activity into the updater would be far more invasive for no gain.

What I still need to check is that getActivity behaves like the old accessor. It can probably return null, which the NoteDialog constructor and the logging call would not handle any better than before. It may also differ on whether it returns an activity that is finishing. Any remaining callers of the old names in files outside this sweep also need a look.

A test should check that the failure and error events are logged with the activity that getActivity returns. It should also check that the dialog is built with that activity only when all three gate conditions hold.